The coupon list request still sends card status and sort options, but coupons now need to be fetched by coupon type and price, with the caller's token and signature included. Without this, the coupon screen cannot ask for the right set of coupons.

Right now `initCouponDateGet` takes userid, token, sign, page, card_sts and sort. It forwards them to `Api.initCouponDateGet` in that order, with a fixed "20" page size after page, and echoes page back through `onCouponDate`. The request needs to carry type and price in place of card_sts and sort. Token and sign should move to the end, matching the order the Api method will probably expect. I'm keeping one signature that mirrors the Api's argument order rather than adding an overload. Other presenters are being aligned the same way, around userId, token and sign, and a second entry point would leave the old card_sts/sort path around to be called by mistake.

The trap is that every parameter except page is a String. Any call site that still passes the old order will compile and send token as type, and so on. So I need to check each caller of `initCouponDateGet` by hand, and confirm that `Api.initCouponDateGet` really changes to userId, type, price, page, size, token, sign. A test should pin down the exact order the presenter hands values to the Api, that the size stays "20", and that the requested page comes back with the `CouponBean`.